Several activities in the e-wallet screens track permissions with boolean fields whose names say the opposite of what they hold. A field called "granted" or "ready" starts true and is set to false once the permissions are held, and the flows go ahead only while it reads false. Javadoc comments warn that the sense is inverted, but the code still reads wrong at every check and invites mistakes. The names should say what the values mean, consistently across these activities, with no change to how any permission flow behaves.

In this activity, cameraPermissionGranted and storagePermissionGranted both start true. requestCameraPermission and requestStoragePermission set them to false when every permission is already held, or when the version check sends control to the else branch. The callers then run the flow only if the flag reads false. That is true of the face flow using pendingRequestCode, of openEwalletFlow, and of the PDF click. onGranted sets the camera flag to false before resuming by pendingAction, and the denied path sets it back to true after showing the settings dialog. So true means "still need to ask", and a reader sees `if (!cameraPermissionGranted)` guarding the happy path. That looks like a bug even though it works.

The root problem is naming, not logic. The comments that explain the inverted sense are there only because the names are wrong. I could flip the values so the names become true, but that means changing every assignment, every condition and each initial value. That is a larger change and easier to get wrong, especially in the code paths that run only before API 23 or only when permissions are already held. Renaming to needsCameraPermission and needsStoragePermission keeps every value and every branch as it is. The checks then read naturally: proceed when no permission is needed. The javadoc can drop its "inverted" warning and just state what false means.

The same pattern exists in sibling activities, and it should be fixed in the same pass so the vocabulary matches. In the webview activity, cameraPermissionGranted and photoPermissionGranted become needsCameraPermission and needsPhotoPermission. Its helper methods isCameraPermissionGranted and isPhotoPermissionGranted become isCameraPermissionNeeded and isPhotoPermissionNeeded at every call site, including openCamera, selectPhoto, scan, basFace, openFaceSDK and saveImageToPhotoAlbum. The bodies of those helpers and their later uses near the grant callback still need a look, to make sure they are renamed consistently. In the safe-password and safe-lock activities, permissionsReady becomes needsPermission. These fields are public, so I still need to search the project for any outside reads before settling on the names.

Edge cases are about keeping behavior the same, not changing it. Initial values stay true. The else branches for older API levels still clear the flag. The denied callbacks still set it back to true. In this activity, onGranted clears only the camera flag whichever request was granted, since both requests use code 124. I rename that assignment as it is and do not change its behavior here; whether the storage flag should also be cleared is a separate question that still needs a look. Comments that mention the old names, such as the javadoc on the storage flag, need their wording updated to match.

A test should pin down behavior, not names. When permissions are already held, calling openEwalletFlow or the PDF action should proceed at once. When they are not held, the flow should wait and then resume from onGranted according to pendingAction. After a denial, the next attempt should request the permissions again rather than proceed.